The callback adapter identifies transaction request types by bare numbers such as 4096, 4097, 4098 and 8192. These are compared against request.state in the error-logging switches and in the response handling. Nobody reading the code can tell that 4098 means a contact info lookup, or that 8192 means a location fetch, without tracing where the requests are created. The adapter should refer to these request kinds by the names their owning components already publish. That way a change to one of those values cannot quietly break the routing here. Behaviour must stay exactly the same.

Right now CallbackAdapter decides what to do with a transaction response, or which type name to log for an error, by comparing request.state with literal integers. The list-management path checks 4096 for a list change (logged as "NON_SEARCH", answered with notifyResult(0)). It checks 4097 for a search (logged as "SEARCH", with the "LMv2: Got ... results" handling) and 4098 for a contact info lookup (logged as "CONTACT_INFO", with the per-call update or the per-call failure logging). The location path checks 8192 for the plain get-locations request, whose results array it reads. The same numbers appear in several places with no link to the code that sets them.

The need is readability and one source of truth. ListManagementClient, ContactLookupTask and VoiceCallState are probably where these state values are defined when the requests are built. I believe they expose constants for them: LIST_CHANGE and SEARCH on ListManagementClient, CONTACT_INFO on ContactLookupTask, and GET_LOCATIONS on VoiceCallState. Before I swap them in, I still need to confirm that each constant is a compile-time int constant, because switch case labels require that. I also need to confirm the values are exactly 4096, 4097, 4098 and 8192, or the switch would silently route differently.

I use the existing constants from their owners rather than declaring private copies in CallbackAdapter. A local copy would just move the duplication and could drift. The one odd pairing is that CONTACT_INFO lives on ContactLookupTask while its neighbours live on ListManagementClient. I keep that, since it reflects where each request originates. The adapter needs imports for listmanagement.ListManagementClient and lookup.ContactLookupTask. VoiceCallState already appears to be referenced here, but I should check whether it needs an import too.

I leave the other literals alone: 4099 in the list switch and 8193 for "BULK_UPLOAD". Replacing them would require knowing their owning constants, which I haven't confirmed. I also don't touch the error-code mapping chain (code == 2 ? 3 : ...) or result 34, since those are result codes, not request states. The if and else-if chains stay in the same order with the same bodies, so control flow is unchanged. That includes the comments, such as the one noting that a failed contact info lookup is only logged per call.

Since this is a pure renaming, a test should check that the routing is unchanged. A list-change success still calls notifyResult(0). A contact-info success still updates calls, and a contact-info failure still skips the list callback. A search still reports its count. A location response with state GET_LOCATIONS still reads its results. The error log type names should also stay "NON_SEARCH", "SEARCH" and "CONTACT_INFO" for the corresponding states. A simple assertion that each constant equals its former literal would catch any drift.